The click handlers in the content list screen use generated parameter names such as arg0, arg1 and arg3. The code that handles the results of adding and searching for a client also uses vague temporary names such as client_id and tmp_list, plus some redundant parentheses. This makes the screen harder to read and review than it needs to be. The same style appears in the main activity and other screens. I want these names and expressions to read clearly and consistently across the project. The app must behave exactly as it does now.

This screen has six AdapterView.OnItemClickListener fields: clientOperateListener, serveTypeOperateListener, operateActionListener, recordClickListener, serveTypeClickListener and clientClickListener. Each declares onItemClick with parameters named arg0, arg1, position and arg3. Only position is actually read. The bodies look up mItemList.get(position) or index operateIds[position]. The other three parameter names tell a reader nothing. The fix is to use the names the framework documents: parent, view and id. Anyone reading any handler then knows at once what each argument is.

Renaming parameters inside anonymous classes has one real risk, which is shadowing. If ContentList or its superclass ListTouchFormActivity has a field named id, view or parent, and a handler body refers to it, the new parameter would silently capture that reference. I still need to check each listener body in full, including the parts of operateActionListener's switch that run past what I have open. None of the three renamed parameters may appear there unqualified. The visible parts do not refer to id, view or parent, so I expect this to be clean. The check is cheap and worth doing.

In onActivityResult, the CLIENT_ADD_REQUEST_CODE branch stores data.getIntExtra("clientId", 0) in client_id only to pass it straight to returnClientId. Inlining the call removes a throwaway variable with a non-Java name. The default of 0 stays, so a missing extra still falls back as the comment says. In the CLIENT_SEARCH_REQUEST_CODE branch, the parentheses around data.getStringExtra add nothing. The list of found clients is better called matches than tmp_list, since the size check and the comment above it talk about matches. The cursor loop, the check that matches.size() is greater than zero, clearing and refilling mItemList, appending the c_add command and opening the new FormLevel all keep their current order and logic.

I could go further and restructure the search branch, for example by pulling the cursor loop into a helper or changing how the list is rebuilt. I am keeping this to renames and inlining, so that reviewing it is trivial and there is no chance of a behaviour change. Deeper restructuring belongs in its own change, where it can be tested on its own.

The same cleanup should run across the project so the style stays consistent. AccountingMainActivity's commandListener gets the same parameter names. AddClientActivity loses its intent0 and getName temporaries. RemarkActivity inlines the serve-number string. AccountExportTask renames file1 and fileWrite and drops the extra parentheses around the Base64 input. RemarkActivity also drops the casts on findViewById. That probably depends on the generic findViewById being available at the compile SDK level, so the build configuration needs a look before I rely on it.

There is no new behaviour to test. What a test or manual run should pin down is that nothing changes. Tapping each list position should still open the same operation menu or return the same item. Adding a client should still return its id, or 0 when none is supplied. A search with results should replace the list and append the add command. A search with no results should leave the current level in place and speak the miss. A clean compile, with no new shadowing warnings, is the main automated guard.